Several Group GraphQL models report their type through the nested GraphQLObjectType.ObjectType reference. That reference should now resolve to the standalone object-type class in the enums package. The models need to point at that type so they build consistently. Each getGraphQLType must still report Group exactly as it does today.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with the constant GraphQLObjectType.ObjectType.Group. The comment above it says the type tag is fixed. The object-type enum is probably exposed as its own class in the enums package, under the unusual name GraphQLObjectType$ObjectType, which is unclear but is the name code must refer to. So the outer-class import and the dotted nested reference are the wrong way to reach it. I'll drop the GraphQLObjectType import and import GraphQLObjectType$ObjectType directly. The return type and the Group constant then use that name. I'm not adding a wildcard import or any other indirection, because that would leave the models inconsistent with each other.

The same edit is needed in every Group model that overrides getGraphQLType: the parent-group, member-requests, owner-authored post, mall ids, stories mall ids, member picker, and settings-mutation models. Any other callers that still use the dotted form need a look too. Nothing else in the class changes. A test should confirm that getGraphQLType still returns the Group constant and that the models compile against the enums package.